Callers that only need a field's closed perimeter, with no headland offset, must still pass an explicit distance to the headland offsetting function. Calling it without a distance should return the closed perimeter itself, in the input's direction, so these callers stay simple and show their intent.

Today `buildHeadLandLineString(line, distance)` in `HeadlandUtils` always takes a distance. It offsets a closed perimeter to the right for positive values and to the left for negative ones. It returns a closed line that keeps the input's direction. When there are fewer than three coordinates, or when the ring shrinks away, it returns an empty line. Some callers probably just want the closed ring, for example to draw a track or field outline. They currently have to pass 0.0 by hand. A separate helper would repeat the closing and coordinate handling this function already does, so I'll give `distance` a default of 0.0 and update the KDoc to say that omitting it returns the perimeter itself.

I still need to check that a zero offset really goes through the offset path and returns the ring closed and in the same direction, not altered or emptied. The fewer-than-three-coordinates guard still applies. The function is `@JvmStatic` without `@JvmOverloads`, so Java callers keep passing the distance explicitly. A test should call the function without a distance on a clockwise ring and check that the result is closed, has the same coordinates and the same direction, and matches an explicit 0.0 call.